On the local files screen, the song count in the header changes as the user types a search query. It should always show how many local songs are on the device, regardless of the current filter. Today, searching for something with no matches makes the header say no music is detected, which is misleading.

Right now LibraryLocalFilesScreen runs one search keyed on enabled, scan and query, stores it in found, and derives the header subtitle from found's track count. So the subtitle reflects the filtered result. With an empty match it falls into the zero branch and shows library_no_music_detected even though the library has songs. I'll keep found for the list and add a second state holding an unfiltered search with an empty string. It is loaded in its own LaunchedEffect keyed only on enabled and scan, so typing doesn't re-run it but a rescan or permission change does. Then the subtitle's when binds count from that state.

Before the unfiltered load completes, the state is null, so the count is 0 and the header briefly says no music detected. That was already true of found, so it's acceptable. I'm assuming search("") returns everything; that still needs a look in localLibrary. A test should type a non-matching query and assert the subtitle still shows the full count.